The "Task started" log in TaskRunnable builds its "Work Id", "Unique Name" and "Attempt" fields with the unclearly named G5.g_2 type. Nearby code is moving to standard Kotlin helpers for key/value pairs. This log should use the same standard pair type so all log call sites agree.

The started log passes three key/value objects built with G5.g_2 to s5.h_2.f.o: "Work Id" from metrixTask.Y.a, "Unique Name" taken from the "%task_name" entry when it is a String and otherwise null, and "Attempt" as Y.c + 1. The matching finished log in MetrixTask.g is also moving to kotlin.Pair. So is the map building in the stamp providers. If this one call stayed on G5.g_2, the logger would get one pair type at some call sites and another here. That probably only works if the two types are the same or convertible, which still needs a look.

I'll import kotlin.Pair and swap the three constructions. Keys, values, the null fallback for a non-String name and the +1 offset all stay as they are. A test should confirm that the log line still carries the three fields with the same keys and values, including a null Unique Name and Attempt 1 when c is 0.